When a user posts a circle comment or reply, or files a complaint, and the text contains characters like "&" or "=", it gets cut off or garbled. This happens because the text goes raw into a key=value request string. User text should reach the server exactly as typed.

In FriendMomentModel the createPost request is built by joining "siteId=31&method=createPost&username=...&reply=...&topicId=...&content=" with the raw comment text. That string is then encrypted with DESedeUtil.encryptMode. The server probably splits it as a query string, so an "&" in the comment starts a new parameter and the content is truncated. The same pattern shows up in CircleMomentModel, CircleDetailModel and the report call in CircleComplainModel, so all of them need the same fix.

I'll wrap the user-supplied content with android.net.Uri.encode before concatenating. It percent-encodes reserved characters, and non-ASCII text like Chinese as UTF-8, so the server-side decode should give back the original. The other fields (username, ids, dstUser) come from the app and aren't free text, so I'll leave them alone. Tests should send text such as "好风景 & 好天气" and assert that the displayed comment, and the report's content field, match it exactly.